The GuiScreen subclass that builds a screen from pluggable UI handlers is named ScreenHandlers. It reads like a registry or a set of handler constants, not like a screen. Rename it so the name says it is a handler-driven screen, and update every caller.

ScreenHandlers extends GuiScreen and takes every handler through its constructor. It also holds the package-private DEFAULT_HANDLER sentinel, a NoOpUiHandler that marks a slot as falling back to the base behaviour. HandlerLabel compares its backgroundHandler and drawHandler against that sentinel by identity before calling super, and HandlerButton does the same check. The plural name sits badly beside the other handler-backed widgets. HandlerScreen matches HandlerLabel and HandlerButton. I'm renaming the class and leaving the sentinel in place rather than moving it to a separate holder, because that would widen the change for no gain.

Because the checks are by identity, every reference has to point at the same single DEFAULT_HANDLER instance, so I'll switch HandlerLabel, HandlerButton and ScreenBuilder's defaults and build() together. Other uses probably exist and need a search. A test should confirm that a default-built screen and a label still fall through to super behaviour.